The user profile details screen no longer builds against the current versions of the shared modules it depends on. The widget helpers, image-loading helpers, theme engine, feature toggles, web-page launcher, option-menu bottom sheet and profile state types have all been reshaped, and this fragment still calls them the old way. The screen should build again and behave as before: header image and titles, sticky title on scroll, retry after an error, the option menu, opening web links and opening other users' profiles from the org chart or contact rows.

The fragment binds its views with findViewById and shows the header image through a ProfileDataCopyState helper and setDefaultImage. It toggles the sticky title with setVisible and fills the subtitles with a free-standing setTextOrGone. It reads theme colours through themeConfig.drawable, primaryColor() and updateIfStale. Navigation goes through InformationTarget, viewAs and WebpageOrigin. Every one of these calls targets an API surface that has since moved, so the goal here is to migrate calls, not to change behaviour.

Most of the work is a one-to-one swap. View binding moves to requireViewById. Every field it fills is assigned once in onViewCreated and is expected to exist, so failing fast on a missing id suits this fragment better than a null that would blow up later. Visibility uses setVisibleOrGone, and the text helper is now reached through TextViewUtils.setTextOrGone. On the theme side, themeConfig.background replaces the old drawable, primaryColor becomes a property, and isStaleSince takes over from updateIfStale while keeping the same gate around rebuilding the toolbar background. FeatureToggle.USER_DIRECTORY.isEnabled() is now a call. The bottom sheet is built with create(showShareAction), its listener is assigned through a callback property in both places that attach it, and the listener method is onAction.

The image code needs more care. The old copy-state helper did two jobs. On retry it cleared cached user images, which evictUserImages on the image loader now handles. On each request it applied the user-image style, which disableImageLoading on the request builder now handles. The old setDefaultImage collapses into separate placeholder, error and fallback calls. I pass the same default profile drawable to all three, which probably reproduces the old behaviour of showing it while loading, on failure and when the URL is null. I should confirm that against the old helper.

The StatefulNestedScrollView listener now comes as OnActionClickListener, with separate empty and error callbacks that take a nullable target. The error callback keeps the existing body: it dispatches OnErrorHandled for any pending error, as before. The empty state has no action on this screen, so that callback does nothing. Web links open through openUrl with url.webUrl, so the title argument goes away. The webpages intent takes an AnalyticsScreen2.NONE screen name and a url; the fullScreen flag is no longer a parameter, and I should check that the new default is still the non-fullscreen mode. For profile navigation, the information target becomes ActionTarget.User. Its userId field seems to hold an object carrying both userId and organizationId, which is unclear naming. The org chart item likewise gives organizationId where viewAs used to be, and that value goes into openUserProfile's second parameter, which is still named viewAs. It is worth checking that the receiving activity reads it with that meaning.

Other call sites change along with this: the bottom-sheet fragment, the widgets module, the image helpers in app.helpers, the theme engine and the webpages activity. The companion Compose screen also moves its icon sizes into the design-system theme and its error helper to ErrorUtils. I won't assume anything about those beyond the signatures I call.

A test should check four things. Retrying after an error dispatches OnErrorHandled and then Retried. The option-menu callback is reattached after the fragment is recreated. The sticky title and separator appear once the app bar scrolls past the threshold. A null picture URL shows the default drawable. Beyond that, a successful build is the main signal.